The click and runnable handlers in the app read static fields they never use, such as `DictionarySettingsActivity.ZERO`, `LegalActivity.defaultScreen`, `MainActivity.languageCodes` and `LensOverlayService.running`, into dead locals. This clutter hides what each branch actually does. It should go, and behaviour must not change.

In `ClickRunnableListener.onClick`, each switch branch first casts the payload and then copies a static into a local that nothing reads. Kinds 0 to 2 then run the payload, and the default branch calls `stopSelf()` on the `LensOverlayService`. The same pattern shows up in `CameraRestartTask`, `DeleteWordListener`, `ClickHandler2`, `DictionaryClearTask`, `DictionarySettingsClickListener` and `DelayedTask`. Once the dead locals go, the imports of `DictionarySettingsActivity`, `LegalActivity` and `MainActivity` have no other use in this file, so they go too. `LensOverlayService` stays imported because of the cast.

One subtlety is that reading a static field can trigger class initialization. I should check that none of these fields is a non-constant whose first access runs a static initializer the code relies on. `languageCodes` and `running` are probably not compile-time constants. It is probably safe, because these handlers are created by or for instances of those classes, and an existing instance means the class is already initialized.

Tests should confirm that each kind still runs its payload exactly once. They should also confirm that the default kind still stops the service.